The feedback upload's failure callback is typed to receive an okhttp3.Response, so callers can't hear about failures that have no HTTP response. The callback should accept any failure value, return nothing, and fire reliably from the feedback handler on the main thread.

Right now FeedbackUploadCoroutine and the nested FeedbackSendCoroutine both declare onFailure as ((okhttp3.Response) -> Any)?. The send coroutine runs its handler by passing FeedbackHandler(this@FeedbackSendCoroutine, call) as the block argument to withContext(Dispatchers.Main, ...). That makes the handler the block withContext runs on the main dispatcher, and it hands over the whole coroutine object. So the handler probably never receives a usable failure hook.

I'm widening onFailure to ((Any?) -> Unit)? in both classes, since a failure may carry a response, an exception, or nothing. Inside withContext(Dispatchers.Main) I'll build FeedbackHandler from a FeedbackCallbacks that forwards to onFailure?.invoke(it), and then call invokeSuspend() on it. I still need to confirm that FeedbackCallbacks and invokeSuspend exist with those signatures, and that every caller that passes an onFailure typed on Response still compiles. onSuccess stays as it is. A test should check that onFailure runs on the main dispatcher with the failure value, and that a null onFailure is handled without error.